The home screen's red-packet coupon journey has no end-to-end coverage. After a user finishes the mood task, a red packet flies onto the bubble field. The user taps it, opens it and is told they got half a points coupon. They are then taken to a screen that asks a nearby user holding the other half to share it. None of this is checked today, so a regression in the packet popup, the coupon grant or the pairing request would go unnoticed. We want a test that walks this flow as a real user would and confirms each visible result.

The existing HomeMoreJobsTest scenarios drive QuestionAnswerActivity against a BackendServer. They register accounts through the Accounts helpers and wait on UI state with Idle.until. They already cover following people from the home screen. They also reuse HomeJobsTest.tap to hit bubbles on the Circle2DView. Nothing exercises what happens after the mood task completes and the coupon packet appears. That flow spans popups, a server call that grants the coupon, and a hand-off to AnimationActivity, which this file does not import yet.

The test needs a second user, Mo. Mo must already hold the same coupon, so the pairing request has someone to go to. I register Mo and give the coupon through /coupons/userGetRandomCoupons.do with couponsId 1 and sceneId 1, which puts it in the same scene the home user lands in. Then I log in as Mo, presumably so the server treats Mo as nearby or active. After that the test opens the home screen for a fresh number.

Next I drive the mood task. I tap iv_more, confirm the first popup, wait until the gridview_id adapter holds three moods, pick the first one and press btn_ok. Then I poll HomeJobsTest.tap(field, 7) until the packet bubble can be hit; I am assuming kind 7 is the red packet, which needs a check against HomeJobsTest. I open the packet through dialog_img and wait for dialog_msg to match str_coupon_hint_woman. That hint is read through the resources, not hard-coded, so the check follows the string table. I do not hard-code the gendered wording because the new account's gender default decides which hint appears.

Several popups appear one after another, so I look each one up fresh through a small latestPopup helper built on ShadowApplication.getLatestPopupWindow. That avoids holding stale views between steps. The moods grid loads asynchronously, so I wait on the adapter count instead of reading it right away.

The test should pin down these results. The server's unused-coupon list for the home user starts with a coupon named 半张积分券. Confirming the dialog starts AnimationActivity. That screen shows the toast 已向拥有另一半积分劵用户发送请求, and then it finishes by itself. Checking isFinishing confirms the screen is not left open, and the toast confirms the request actually found Mo. Other files may need updates so the backend stub serves these endpoints. I still need to check that.